Every network call in the password helper subscribes on a scheduler reached through an accessor with an unclear, unreadable name instead of an ordinary RxJava scheduler. This covers verifying, changing and resetting a password, sending and verifying a captcha, and registering. Other request helpers have the same problem. Nobody can tell what thread these requests run on, and it is doubtful the code builds cleanly. These requests should clearly run on a background thread meant for blocking I/O, with callbacks still delivered on the main thread, so that login, registration and password flows behave predictably and can be maintained.

Each request method here follows the same chain: it calls BizApiProvider.getBizApi() for verifyPassword, changePassword, sendCaptcha, verifyCaptcha, register or resetPassword. It then calls subscribeOn(Schedulers.ᦈ()) and observeOn(AndroidSchedulers.mainThread()), and finishes with a ClientObserver. The only odd part is the accessor name on Schedulers. It is unclear what it is meant to return, and I still need to check whether it resolves against the RxJava Schedulers class at all. If it does not, the build breaks. If it does, the threading intent is still hidden.

These are blocking HTTP calls, so the scheduler that fits is Schedulers.io(). It is backed by a growable pool intended for waiting on the network or disk. Schedulers.computation() is sized to the CPU count and would be starved by blocked threads. newThread() adds a thread per call for no benefit. I could factor the chain into a shared transformer, but I'd rather do a one-for-one swap in each call site and keep the change mechanical and easy to review. The observeOn(AndroidSchedulers.mainThread()) step stays as it is, so observers keep touching UI state on the main thread. One call site in the resetPassword path is indented differently, and only its scheduler argument changes.

The same pattern exists elsewhere. CaptchaLoginHelper, AppInitHelper and LockBellUserHelper need the identical swap. AppInitHelper also has an unclear Bluetooth library call that takes the application, and I'll replace it with BluetoothContext.set(application). After that I'll search the project for any remaining uses of the odd accessor. For tests, the build is the first check. Beyond that, a unit test can override the io scheduler through RxJavaPlugins and the main scheduler through RxAndroidPlugins. It should then assert that subscription happens on the io hook and callbacks arrive on the main hook.